The private pixel-transformation interface in ImageView has its method misspelled as "transfrom". The same typo appears in every implementation and in the caller inside pixelsTransform. Also, the local class in setColorToneFilter has the uninformative name "Tr". The misspelling makes the code harder to read and search, and it invites mistakes when someone adds a new filter. The wanted outcome is a correctly spelled method name and a descriptive name for the tone filter's class. Filter behaviour must stay exactly as it is.

Today ImageView declares a private PixelTransformation interface with a single method, transfrom(int[] pixel). The anonymous grayscale transformation, the local class Tr in setColorToneFilter, and the loop in pixelsTransform all use that spelling. That loop reads each pixel, forces alpha to 255 for opaque images, calls the method and writes the result back. Because the interface is private and every implementation lives in this file, the typo is self-consistent and compiles. It is still a wart, and anyone who types the obvious spelling in a new filter gets a compile error that is not obviously about the typo.

I'll rename the method to transform everywhere in the file: the interface declaration, both implementations and the call site. While I'm in setColorToneFilter, I'll rename Tr to ToneTransformation so the class says what it does. I could leave the typo and add a correctly named default method, but the interface is private and that would only add noise. A plain rename is the right scope. None of the implementations here carry @Override, so the compiler won't catch a missed one directly. Since it's an interface, though, any implementation left with the old name would fail to compile. Either way I need to make sure all four spots change together.

AbstractImage has an identical private PixelTransformation interface, Tr class and transfrom call, so it gets the same rename for consistency. Nothing outside these classes can reference the private interface, so no other callers need updating. The pixel arithmetic, including the grayscale weights and the HSB tone computation, stays untouched. A test only needs to confirm that the grayscale and tone filters still produce the same pixel values as before.